When I pick a quest in the available-tasks window (window 54) and use its pathfinding, my character heads to the wrong place. The map, tile and target NPC get mixed up, so auto-walk to the quest giver is broken. Selecting an entry should walk to that entry's map and tile.

AvailableTasksScreen builds each entry's target as a RecordEntry from the parallel arrays it reads. It passes recordIds first, then recordNames, destinationIds, destinationXs and destinationYs. The move order a selection produces is read as id = map, major/minor = tile and flags = record. So today the map slot holds the record id, the tile slots hold the map id and the X, and flags holds the Y. I could teach the move-order consumer this screen's layout instead. But that consumer is probably shared with other screens that already build RecordEntry with the map first, and that is worth checking. So I reorder the arguments at this one call site: destinationIds, recordNames, destinationXs, destinationYs, recordIds. The name stays second.

For the test, I extend the existing SocialWindowsTest case that already opens window 54 and checks it holds "送信". It presses -3 on the taskList control, ticks once, and reads GameGlobals.currentWorld.moveOrder. It compares id, major, minor and flags as one array against map 1, tile (10, 20) and record 3, which is probably the 村长 in the fixture. Checking all four fields at once catches any ordering slip, not just a single swap.